The J17 happy path is tested in the settings screen test: toggling the push switch, requesting and downloading personal data, and deleting the account. That test opens the screen straight onto the view model and never reaches it the way a user does, from the app's start through the drawer's "Impostazioni" entry. The full journey should be covered from launch, and the screen-level test should keep only J17's error paths. The screen test also builds its own registration and login calls, which should match how the other account tests create and log in users.

Right now the settings screen test does two jobs. Its one long happy-path test, switchesAreSavedDataIsDownloadedAndTheAccountIsDeleted, logs in a fresh user and opens the screen through openSettings with an onLogout callback. It flips the first switch and checks that a new SettingsViewModel from Koin reads the saved values back. It then requests and downloads the data file and reads it, deletes the account, and checks that login then fails with a code other than "x0000". The other tests cover failures, such as anExpiredSessionClosesTheScreen. Since the happy path opens the screen in isolation, it never shows that a user can actually get there from MainActivity.

That is why I am moving the happy path into a test that launches MainActivity, waits for "Inizia i quiz", opens the drawer through its "Menu" content description, and taps "Impostazioni". From there it runs the same switch, personal-data and deletion steps. I am not keeping a copy in the screen test as well. Both versions would hit the same stub server endpoints and show the same toasts, so a failure would show up twice, and the screen test would drift from the journey it claims to describe. Once the happy path is gone, the screen test's doc comment should say it covers J17's error paths.

The user setup changes too. The screen test gets AccountService out of GlobalContext, wraps userRegister and userLogin in runBlocking, and passes a long list of positional registration fields. The account tests' shared register and login helpers already do this work, and the new job test uses them. So loginNewUser becomes a register(email) call, then a save of login(email, password).data into SessionManager, then resetting AppHttpClient as before. The password must be the one the shared register helper uses. That is probably "Prova2024!", and I need to check it before changing the test's old "Scotta2024!". With the private login() and the accounts getter gone, the comment about this account being deleted is also wrong now, because no remaining test here deletes it.

Several imports become unused once the happy path leaves: File, runBlocking, assertNotEquals, assertTrue, GlobalContext, LoginRequest and AccountService. They need to go, or lint will complain. I need to confirm the remaining error-path tests still use assertEquals, assertNull, ShadowToast, performScrollTo, onNodeWithText and the switch and awaitLoaded helpers before I leave those in place.

For edge cases, the screen test keeps its UUID-based email, so each test still gets a fresh account and registration cannot collide across tests. The job test uses a fixed address. That works only if the stub server starts clean in every test, which is probably true since each test calls StubServer.start, but I should check it.

The relocated test still has to pin down four things. The push switch starts on and is saved as off while email stays on, as read by a fresh view model. The download link shows its expiry text. The downloaded file contains the user's email and push_notifications_enabled false. Confirming deletion should log the user out and make a later login fail. The view model resumes on the main looper, sometimes after a delay, so the new test needs its own await that idles the looper before it checks each condition.